The flow-producing collectors behind DetailActionHandler (BoardShareCollector, BoardReportCollector, BoardDeleteCollector, BoardLockCollector, BoardCollector, BoardEtiquetteCollector, BoardFlagCollector, FlagOffCollector) each take a trailing argument that every caller passes as null. It carries nothing and makes each call site look as if it expects a value there. Those constructors are being reduced to only the arguments they use, and the same cleanup is going through collectors in other action handlers. This handler must keep building and keep returning the same flows for each action once its collectors no longer accept that argument.

Right now each branch of DetailActionHandler builds its flow by constructing a collector and handing it to FlowKt.flow, or to FlowKt.onStart for the loading case. Every one of these constructions ends with a literal null. For SharePriraTec, NavigateToUserProfile, LoadingInitialData, OpenReactionDialog, SelectReaction, ShowDeleteToast and HideDeleteToast, the real inputs are only the handler itself, the cast action and detailState. The null is never a real choice at any of these call sites.

The collectors' constructors are losing that trailing parameter, and the same is happening to collectors used by ShuffleEffectHandler, PhotoCardIntentProcessor, StateReducer, WalkActionHandler and others. So the calls here have to drop the final null or they stop compiling. I am not adding an overload that still takes the extra argument. That would keep the misleading shape alive, and nothing here has a non-null value to pass.

The edge case is scope. I should only touch calls whose constructor is actually changing. In the other handlers some calls keep their null, such as TakeIdEmitter, DeepLinkNavigationLambda, RenriRiaFlowLambda and UnlockStateCollector2. ErrorRecoveringCollector also keeps its null, and there it sits in the middle of the argument list rather than at the end. So I cannot strip every null in this file by pattern. The branches I am not changing, such as ToggleLike, ConfirmDeletedPriraTec and Initialize, still need a look to confirm whether their collectors changed too. Argument order for the remaining parameters stays exactly as it is. For example, BoardEtiquetteCollector still gets detailState, then the SelectReaction, then this.

For LoadingInitialData the wiring must stay identical. BoardLockCollector still runs as the onStart step ahead of BoardDeleteCollector's flow, and the combined flow is still wrapped by ComposeHelpers.catchFlow$default with null and 6.

A successful build is the main check. Beyond that, a test should dispatch each affected action and confirm the same emissions as before. In particular, for loading it should confirm that the onStart emission from BoardLockCollector comes before the loading collector's output.